When a connection to the Samsung TV fails on port 8001, the remote should log "retrying again" and start one new connect attempt. The check that decides this compares the current port against a boxed 8001 held in a local, which can compare object identity instead of value, so the retry may never start. The failure path, like the connect and disconnect paths, also carries temporary locals and an unused dispatcher lookup. Retries should depend on the port number alone, and these paths should be easier to follow.

In connectionFailure the code puts 8001 in a local Integer named numericPort and tests this.port == numericPort. If this.port is an Integer field, that == compares references. Boxing 8001 probably gives a fresh object each time, since the value is well outside the small-integer cache, so the test would fail and a failure on 8001 would end the connection instead of starting ConnectDeviceCoroutine. If this.port is an int, the Integer is unboxed and the test works. The field's declared type still needs a look. Comparing this.port directly against the literal 8001 compares by value in both cases. If the field is a nullable Integer, a null port would now throw on unboxing. I need to check that port is always set by openSocket before any failure callback can arrive.

The same method reads f0_2.a into a dispatcher local that is never used. The coroutine is launched with i_2.t(o_2.a), so I can drop that line and the sf.f0_2 import. I'll also pass 8001 straight to openSocket, and "disconnect" with code 1000 straight to clientWebSocket.b in both disconnect and connectionFailure. That changes nothing in behaviour, but the locals hide what is being sent. I'm leaving the missing null check on clientSocket in connectionFailure as a separate question.

A test should set the port to 8001, trigger connectionFailure, and assert that the socket is closed with "disconnect"/1000, that the old job is cancelled, and that exactly one retry job starts. A second case with another port should assert that no retry happens.